If the day is closed and the sync sends that close before the cash screen has read the outbox, the screen never shows the day as closed. The outbox list it read is empty both before and after. The screen should still end up showing "Closed by Owner", so staff can see that the day has actually closed.

From the comment I plan to write in the test, the problem seems to be this. The screen's sense of the close probably comes from its own read of the open outbox. If the close is queued and the sync sends it before that read happens, the list is empty before the send and empty after it. Nothing tells the screen that a close went out, and the "Closed by Owner" state would only appear once the server's record of the day reaches the screen. I still need to check how the cash screen combines the outbox with the synced day state, and make sure the closed state is taken from what the sync brings back, not only from a pending outbox entry.

The test should pin down exactly that order of events. It shows "Close the day", closes with zero and an empty note, runs sync, and then waits up to 10 seconds for "Closed by Owner". The wait allows for the screen updating asynchronously, so the test does not depend on timing. The existing totals test should keep passing as it is.